Our Android activities still wrap every findViewById result in an explicit cast, such as (ViewGroup), (NavigationBarView), (LinearLayout) or (Switch). Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE warnings. The screens should look up their views the modern way, without the casts, and behaviour should not change.

In the settings activity, onCreate assigns bannerContainer, view_navigationbar, onOffView, btnNotice, btnYonghuLimit and btnYinsiLimit by calling findViewById, through super or directly, and casting each result to the field's type. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore dead weight that only produces redundant-cast warnings. I drop the cast and leave the call itself unchanged, including the super. qualifier where it already exists. That keeps the edit purely mechanical and avoids mixing in a second cleanup.

Behaviour stays identical. A wrong view type for an id still fails at runtime with a ClassCastException, only now at the assignment's inferred cast. A missing id still yields null, and the following setOnClickListener calls fail exactly as they would today. The navigation bar setup, the listeners and the switch-state comment below are untouched. The same cleanup belongs in the other activities that follow this pattern, such as AccountdateActivity, NoteEditActivity, CustomerActivity and the Compute activities, so the codebase is consistent. There is no new logic to test. A successful compile and launching each screen to confirm the views bind and respond to clicks is enough.